In the radar image touch handler, the variables that hold the zoom limits are named `stepWidth` and `maxWidth`. That reads as if they were pixel widths, when they are actually scale factors: the smallest scale fits the 512 px source to the view width, and the largest is five times that. The misleading names make the pinch-zoom clamping confusing to read and easy to break. I want them renamed to describe what they hold. Behaviour must stay exactly the same.

The touch handler computes two values from the view's measured width. `stepWidth` is `curWidth / 512.0f`, the scale at which the 512 px source fills the view. `maxWidth` is five times that. The comment above them already calls them the minimum and maximum scale. They are used in two places. The first is the pinch branch, where the incremental `scale` is corrected so that `MSCALE_X` times `scale` stays between them. The second is the final clamp of `autoValue[Matrix.MSCALE_X]`. Neither value is a width, and "step" suggests a zoom increment that does not exist. That is the whole problem: the names misdescribe the values.

I'll rename them to `minScale` and `maxScale` to match the comment, and update every use. I won't touch the formulas, the comparison order or the fact that `MSCALE_Y` is copied from `MSCALE_X`. I also considered reworking the clamping, for example folding the pinch correction into the final clamp. That would change behaviour, though, since the pinch path clamps before `postScale` around `touchMid`, and this is meant to be a pure rename.

Both names are local to the method, so nothing else in the project should need changing. A quick search for any other `stepWidth` or `maxWidth` in the method is still worth doing. The method still divides `curWidth` by 512, so a zero measured width before layout behaves as it did before. Any test should check that scales stay clamped to [width/512, 5·width/512] after pinches, for example 2 and 10 for a 1024 px view, exactly as now.